In the horizontal image strip, a recycled item whose URL is empty keeps the picture and tap action of whatever it showed before. Such items should show the default card image and do nothing when tapped, so users never see or open a stale image.

Right now, for a non-empty list, the adapter in HorizontalScrollImageView only acts when the url at the position is non-empty. In that case it sets a click listener on viewHolder.imageView and loads the image through Picasso, with cover_def_card_220_220 as placeholder and error image. An empty url skips both steps. A recycled holder therefore keeps its old bitmap and its old listener, and the existing comment says so. There is one more problem: a Picasso request started for an earlier position may still be in flight, and it could land on the view after rebinding.

I'll add an else branch. It cancels any pending Picasso request on the view, clears the click listener and sets cover_def_card_220_220 directly, the same default the loading path uses. Setting only the resource is not enough, because a late request could overwrite it, so the cancel has to come first. The comment needs to be rewritten to match. The empty-list branch that shows illu_def_products stays as it is. A test should bind a holder with a real url, rebind it with an empty one, and check that it shows the default drawable, has no click listener, and is not later overwritten.